The app's Robolectric test classes each use the stock Robolectric runner directly, so no shared, project-wide behaviour applies to every test class. I want the paywall-rules tests and the other app-level test classes to run under one common runner of our own.

Right now PaywallRulesTest runs with RobolectricTestRunner and @Config(application = EuclidApp::class). It reads RuntimeEnvironment.getApplication() in a field initializer and relies on helpers like freshStart, startWithConfig and awaitMain. Sibling classes such as SectionsListTest and MyTopicsTest add a ReaderStart rule, but this class doesn't. A JUnit rule or a @Before would only cover the classes that opt in. It would also probably run too late for setup that has to exist when the application object is created, and that object is already read while the test instance is built. A shared runner in the testing package avoids both problems. It covers every class the same way, whether it uses a rule or not.

So I switch the @RunWith annotation and imports in PaywallRulesTest and in every other class that uses the stock runner. I leave @Config and the test bodies alone. The existing tests are the check: they should pass under the new runner with the same results.